Search code and tests reach the SearchView core through a second core manager, CoreManager2, while everything else in the same code uses CoreManager. That makes two lookup paths for the same cores. Callers should all go through CoreManager, so one registry serves the cores.

Today this test, GameResultPageListsServedGamesTest, seeds the search keyword with CoreManager2.getCore(SearchView.class).saveKeyword("racing") before it opens the search tag page for -23. It also imports CoreManager for other lookups. The same split shows up in SearchFragment, SearchListAdapter, the result fragments and ImageButtonsShowAndWorkTest. There, SearchView and IGalleryCore are fetched from CoreManager2, even though those classes already import CoreManager. Because there are two entry points, a test could seed state in one manager while the page reads from the other, and readers have to work out which one they are dealing with.

I'm switching each call to CoreManager.getCore and dropping the CoreManager2 import. I'm not keeping CoreManager2 as a thin forwarder, because the goal is to have one path. Before that I need to confirm that CoreManager resolves SearchView and IGalleryCore to the same implementations. That matters most for the cast to GalleryCoreImpl. I also need to check for other CoreManager2 users. Once that is done, this test should still pin down that a keyword saved through CoreManager reaches the game result page.